Covers are now cached and looked up by ISBN across the download and cover-fetching code. The reader cache still keys its "fully cached" check by book id, so it never agrees with the bitmap cache. It also cannot remember which books have had their cover fetched, so other code cannot look such a book up by ISBN.

Today `isFullyCached` first compares the library size against `bitmapCache.size()`. It then walks the library's books and probes `bitmapCache` with `getId()`. If the bitmaps are stored under ISBN, as the surrounding code now treats books, that probe misses every time and the method keeps answering false. The fix is to probe with `getIsbn()` so the keys match. I should still confirm that whatever fills `bitmapCache` really uses the ISBN.

I also need a record of books whose cover was fetched. I'll give `ReaderCache` a `putBook` and a `findBook(isbn)` over `cachedBooks`, synchronised on that list. `putBook` skips a book already present by ISBN, so repeated fetches don't pile up duplicates. `findBook` treats a null ISBN as no match rather than throwing.

The list is iterated as `Object` and cast to `Book`, which suggests its declared type is loose; that is worth a look. Because `putBook` calls `findBook` inside its own lock, the re-entrant monitor is fine. Tests should check that a book is found by ISBN after `putBook`, that a duplicate is not added twice, and that `isFullyCached` turns true once every library ISBN has a bitmap.